The activation-code watcher is hard to read and review. Its null checks, its joining of the kept digits and its 12-character cut go through short helper names such as o2.g_2.e, s2.g_2.r0, d2.g_2.e0 and o2.g_2.h. Their meaning is unclear, and the header and inline comments have to repeat those names. The watcher should call the standard Kotlin runtime and library functions by their real names, and its comments should describe the behaviour in those terms. What the field does for the user must not change.

Today afterTextChanged checks the editable with o2.g_2.e and returns at once while isUpdating is set. It maps Arabic-Indic digits to ASCII and collects only digits into digitChars. It then builds the code with s2.g_2.r0(12, d2.g_2.e0(digitChars, "", null, null, null, 62)). The text is replaced only when it differs. When the message or activateBtn view is missing, the method calls o2.g_2.h with the field name and then throw null. None of these names says what it does, so the header comment can only say the digits are "passed to s2.g_2.r0 with 12".

I'll call the named functions instead. The parameter check becomes Intrinsics.checkNotNullParameter(editable, "s"), and the missing-view paths become Intrinsics.throwUninitializedPropertyAccessException with the same "message" and "activateBtn" strings. The code becomes StringsKt.take of CollectionsKt.joinToString over digitChars, limited to 12. I pass every joinToString argument explicitly: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. That means adding imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The header comment then describes the cut as a take to 12.

Behaviour has to stay the same. take keeps a shorter string whole and cuts a longer one to its first 12 characters. The isUpdating guard around replace stays, so the nested watcher call still returns early. The throw null after each uninitialized-property call remains as the unreachable tail. Other watchers and listeners probably move to the same named calls, and each still needs a look. A test should cover mixed input of letters and Arabic-Indic and ASCII digits, more than 12 digits being cut to 12, and text already clean being left unreplaced. It should also check that exactly 12 characters hides the keyboard and moves focus to the activate button.